On the path that opens the new-videos list rather than the free videos, the app never tries to log the user in. Separately, choosing "Sign in" from the menu does not open the sign-in screen reliably as part of the app's own screen flow. Both should work: that path should trigger login, and the menu item should open sign-in normally.

In the branch that opens the new-videos list with `Pridetra.featuredVideosUrl`, MainActivity only sets the toolbar title and opens the list. It never starts a login, so the user is not signed in there. I plan to set `Pridetra.loginRequest = true` and call `login()` just before opening the list. I still need to check what `login()` does with that flag, probably deciding whether to prompt for sign-in, so that setting it first gives the intended behaviour. I also need to make sure the free-videos branch is unaffected.

The `R.id.signin` menu case starts SigninActivity through `applicationContext.startActivity`. Started from a non-activity context without a new-task flag, this can fail on Android, and even when it works the screen sits outside the activity's back stack. Calling the activity's own `startActivity` fixes both problems, and it is simpler than adding a flag. A test should check that tapping the sign-in menu item shows up as the activity's next started intent, with SigninActivity as the target.